When a trial session is stored and the dashboard is opened again later, for example by the login screen, which passes no extras, the trial countdown does not show the time actually left. It falls back to a fixed default and ignores both the real length of the grant and how much of it has already passed. The dashboard should show the true seconds remaining on the stored grant, keep counting down from there, and end the session when that time runs out, however it was opened. The dashboard tests should cover the reopen-without-extras case.

Today DashboardActivity gets the trial length from the "trial_minutes" intent extra, with a default of 5, and DashboardViewModel.initTrialMode multiplies that by 60 to start the countdown. The tests hide this weakness. trialCountsDown_loginButtonLogsOut and trialExpiryEndsTheSession both build an Intent carrying "trial_minutes" and "trial_jwt". So they only exercise the path where the caller already knows the duration. When the activity is reopened for a stored session with no extras, the countdown starts at the 5-minute default, whatever the grant was and however long ago it began.

The duration is known when NkAuthManager.saveTrialAuth runs. The remaining time should follow from that moment, not from whatever the launcher passes. So the activity asks NkAuthManager for the seconds left, and initTrialMode takes seconds instead of minutes. Passing the value through extras from every caller is not enough, because the stored-session launch has nothing to pass. Rounding the seconds up keeps a fresh grant showing its full minutes. Logout also has to clear the stored value. The "trial_jwt" extra still falls back to the stored JWT.

In this test file the launches drop the Intent, so that import goes, and the fake server's trialMinutes sets the grant length instead. The count now follows the real wall clock, so "2:00" can no longer be asserted exactly. I add a small trialSeconds helper on ComposeUiTest. It finds the node whose text contains "Пробный доступ: ", takes the m:ss after ": " and converts it to seconds. That needs SemanticsProperties and hasText.

For the countdown test I set a 2-minute grant and sleep a little over two seconds in real time to stand in for a later reopen. Then I launch with no extras and assert the value read is in 110..118: clearly below 120, with slack for a slow machine. After idling the main looper for 65 seconds, the shown value should be exactly left - 65. That pins down that the ticking still runs on the looper. The expiry test uses a 1-minute grant and idles 61 seconds. It expects the activity to finish and NkAuthManager.isLoggedIn() to be false, now with no extras passed at all.